Every search in the task search screen creates a fresh pool of five threads. Old pools are never shut down, so typing several queries piles up idle threads for as long as the view model lives. Searches should share one bounded set of network threads, and that set should be released when the view model goes away.

Right now `search` calls `Executors.newFixedThreadPool(5)` on every invocation and hands that pool to both the `SearchKeyedDataSourceFactory` and the paged list builder. Nothing ever calls `shutdown` on it. Each new query therefore leaves the previous pool's threads alive, and repeated searches leak threads. I could shut the old pool down at the start of each search. But the old paged list or data source may still be running a load on it, and a shutdown would probably make those tasks get rejected.

A simpler fix is to make the pool a final field of `TaskSearchViewModel`, created once, and have `search` reuse it. The view model lifecycle gives a natural place to release it: override `onCleared`, call super, then `shutdown`. Using `shutdown` rather than `shutdownNow` lets in-flight loads finish. The local variable and the `Intrinsics.d` check can stay as they are. The comment needs updating to say the pool is reused. A test should confirm that two searches pass the same executor to the factory, and that clearing the view model shuts the executor down.